Several MDS model classes test DOM node types against bare integers such as 1, 3 and 4, and comments have to explain what those numbers mean. Readers need to see the intended node type directly in each check. The behavior must not change.

In DeleteEvent's constructor the snapshot flag passed to the ChangeElementEvent superclass is computed as node.getNodeType() != 1, with a comment noting that 1 means element. The same bare literal also appears in ChangeElementEvent's empty-node skip and in MNodeListImpl's clone loop. LocationPathFilter compares against 3 and 4 for text and CDATA nodes. None of these is a bug. The problem is that the intent lives in comments instead of in the code. I'll use the standard org.w3c.dom.Node constants (ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE) rather than define local constants, since they are the canonical names for these codes. That means importing org.w3c.dom.Node in each file and trimming the now-redundant "node type 1" remarks.

The constants resolve at compile time to the same values as the literals, so the logic stays identical. A test should only confirm the current behavior holds: deleting an element is not snapshotted and deleting a non-element is. I should also grep for any remaining raw node-type comparisons.